In StaffEvents, the filament damage scheduling reads two config values through explicit Integer casts followed by intValue(). The casts add noise and make a simple tick calculation harder to read. The arithmetic should read plainly, with the same timing as now.

Right now the filament tick handler sets FILAMENT_NEXT_DAMAGE_TAG to gameTime plus FILAMENT_DAMAGE_INTERVAL_TICKS. It also passes gameTime plus STAFF_DAMAGE_GRACE_TICKS to StaffRuntime.allowStaffDamage. In both places the config get() result is cast to Integer and then unboxed by hand. If the config value's get() already returns Integer, the cast is redundant. Plain addition unboxes it and widens it to long alongside gameTime, so the arithmetic stays the same. I should check the declared type of those config fields first. If get() returns a raw Object or a wildcard, dropping the cast won't compile.

I'm keeping the ordering: the damage allowance is still set before the hurt call, as the comment requires for rifting targets. Nothing else changes. One edge case: a null config value would throw during unboxing either way, so behaviour there doesn't change. A test should check that the next-damage tag and the grace deadline still equal gameTime plus the configured ticks.